Three rows on the personal center screen (the activation entry, the agent entry and the feedback entry) are wired to their click handling through raw numeric resource IDs rather than named view IDs. These numbers only match while resource ID assignment stays the same. Adding or reordering a resource can silently break the taps or send them to the wrong branch. The code is also impossible to read. I want these rows bound by their real view IDs so the taps stay correct as resources change and the intent is clear.

In `onViewClicked`, the `@OnClick` annotation lists named IDs such as `R.id.user_head` and `R.id.invitation_record`. It then ends with three bare integers: 2131296327, 2131296363 and 2131297018. The `when (view.id)` block branches on the same three literals. The build generates these values, and they can shift whenever a resource is added or removed. When that happens, the binding attaches to the wrong view or to none, and nothing fails at compile time.

I match each number to a layout by what its branch does. The first branch opens `MallWebActivity` with moduleType 2 and pageType 1, which is the activation entry, so it becomes `R.id.activateable_layout`. The second depends on `mUserPersonalData` and its agentStatus, which is the agent entry, `R.id.agent_layout`. The third is the feedback entry, `R.id.feedback_layout`. Before I commit to these names I still need to check the screen's layout XML to confirm the three IDs exist with exactly these spellings. Because the annotation already uses `R.id` values elsewhere, using `R.id` here is consistent. I don't need `R2` or a switch to manual `setOnClickListener` calls. The annotation list and the `when` branches have to change together, or a bound view would reach no branch.

The branch bodies stay as they are, including the early return when `mUserPersonalData` is null. A test should tap each of the three rows and check the result. Activation should launch `MallWebActivity` with pageType 1. Agent should do nothing before the profile loads and send the agentStatus-dependent pageType afterward. Feedback should follow the same null guard.